The shared storage base activity for the hide screens no longer builds against the rest of the app. It extends a fragment type instead of the view-model activity base. Its imports point at packages the classes have moved out of. Its injected fields carry names the hide-screen injector does not write. Its permission dialog refers to binding views under old names. Subclasses also need direct access to the permission flags, the current duration and a place to keep the title to resume after permissions are granted. The activity should compile, receive every dependency through injection and keep working for the screens built on it.

Today StorageBaseActivity extends FolderListFragment. That is the wrong kind of parent for an activity. It also leaves out the component plumbing the injectors depend on. The injector for the documents screen casts generatedComponent() into the activity holder and then assigns fields one by one. BaseViewModelActivity is the class that extends ActivityContext and exposes generatedComponent() and the related accessors, so I'll switch the parent to it. The imports have the same kind of drift. Other files now pull SuggestionFetcher from fetch, ActivityContext from compat, SplashAdManager from splash, PurchaseHelper from billing, SearchRepository from search, and LanguagePreferences from app.evnemex.result. This file still names app.banner, app.base, app.config and others, so I'll bring every import into line with those packages.

The bigger mismatch is in the field names. The injector assigns interRequestConfig, singleInterRequestConfig, preference, browserPref, interstitialController, internetController, nativeAdController, bannerAdController and rewardAdController. The last of these holds a SearchRepository. The class, though, declares addSingleInterRequestConfig, browserpref, interstitialNewController, searchRepository and purchaseHelper. I could rename the injector's targets back to the old names. But the injector and the native-ad base already agree on the new vocabulary, so I'll move this class to match it. That gives singleInterRequestConfig, browserPref, interstitialController, rewardAdController for the SearchRepository and appOpenController for the PurchaseHelper. The injector's tail is cut off after rewardAdController, so I still need to confirm it assigns appOpenController for the purchase helper.

Some screens probably still read these objects as languagePreferences, splashAdManager, suggestionLocalSource, suggestionFetcher, searchRepository and purchaseHelper. Rather than chase every caller, I'll add read-only properties under those names that return the injected lateinit fields, plus a getAdHolder() that returns the native ad controller. They are plain getters, so the injector has to keep writing the backing names, and it does. One edge case: reading an alias before injection runs throws the same uninitialized-property error as reading the lateinit directly. That is fine as long as injection happens in the context-available callback before onCreate's body, which is what BaseViewModelActivity now registers. I should check that no subclass touches these in a constructor or field initializer.

The subclasses also need more of this class's state. Some of them are Java, so storagePermission and cameraPermission become non-private. currentDuration becomes a @JvmField so Java code can read and write it as a field without going through accessors. I'll add a nullable @JvmField pendingTitle that holds what the screen carries on with once the permissions it asked for are granted. It starts as null, so any code that reads it has to handle nothing pending.

The permission dialog references dataBinding.root, btnCancle and btnContinue. I'll point these at rootLayout, iconView and actionButton. It's worth checking the dialog layout to be sure iconView really is the dismiss control and actionButton the continue control. SelectionClickListener with tag 0 and TaggedClickListener with tag 7 stay attached as before, just to the renamed views. The try blocks and the logging through AppConstants.logTag stay as they are.

For verification, the first bar is that the project compiles with the injector writing every field. Beyond that, a test should launch the documents screen and assert that each lateinit is set after creation. It should also check that each alias returns the same instance as its backing field. On the dialog side, it should check that tapping the cancel and continue controls triggers the listeners with tags 0 and 7. Finally, pendingTitle should start out null, and the permission flags should be readable from a Java subclass.